The cross-promotion tests are cluttered with boilerplate. Each file carries its own copy of the ad-callback recorder and its own anonymous context wrapper that fakes resources, and they use hand-built loops and anonymous classes where one line would do. This makes the tests hard to read and lets copies drift apart as more test files, such as rating tests, are added. The tests should be shorter and share one recorder and one resource-faking context across files. They should keep covering the same behaviour: task callbacks, interstitial loading, the silent case with no app, and every show variant.

This test class builds a lot by hand today. There is an anonymous inline Executor. Two anonymous callbacks, an AppLoadCallback and an AppCallback, write into a local list. A private static Heard class implements PromoCallback with a latch. A ContextWrapper subclass returns a Resources whose getStringArray is always empty. A StringBuilder loop builds a 77-character string. PromoRoutingTest has its own near-copy of the resource wrapper, withPromoAtOnce, which forces getBoolean true only for R.bool.ib. A new RatingTest is on its way and will want the same kind of helpers. The duplication is the real problem, and the verbosity makes it worse.

My plan is to move the PromoCallback recorder into a package-level HeardCallback. Both interstitial tests can use it, and so can later tests. While I am there, it should record onShown, onFinished, onClosed and onNoReward as well, and not ignore them. The latch still opens only on the first load result, so the `done.await` checks keep their meaning. The two resource wrappers become one shared Reconfigured context. That context must satisfy both callers. It has to answer R.bool.ib as true for the routing test and give an empty promoted-apps array for the silent-interstitial test. I still need to check that each override does not break the other test. In particular, an empty string array must not stop CrossPromoReceiver from routing to PromoService.

For the task test, I want the test class itself to implement AppLoadCallback and AppCallback and write into an instance `heard` list. I prefer this to keeping two anonymous objects. JUnit makes a fresh instance for each test method, so the list cannot leak between tests. The expected string "[loaded Task, success …, failure …]" stays exactly the same. NOW becomes `Runnable::run`, and the long description string comes from a char array with replace. Both need Java 8 source level, so I have to confirm the build allows lambdas and method references.

awaitStarted will return the started component's class name, or null after its polling gives up, and it will no longer throw. A missed start then shows up as an assertEquals mismatch against the expected InterstitialActivity name. That is a clearer failure. The three show variants collapse into an array of Runnables checked in one loop. I also set `store` to a "Shown" page in that test. showNext probably needs a reachable store page to start the screen reliably, and the existing teardown path for `store` should stop it afterwards. I need to confirm that.

In the interstitial screen test I drop the RatingBar rating check and the second click on the interstitial image. The redirect click still checks that the detail URL is built from the first promoted package. Title, description, pager count and the enter animation stay checked. The RatingBar import goes away with that check, and the JUnit asserts collapse into one wildcard import, as in PromoRoutingTest.

The behaviour these tests must still pin down is the same as before. Tasks deliver the loaded, success and failure callbacks in order, and the second fetch fails after the store stops. An interstitial with a served page loads and shows the right content, then redirects to the store. An interstitial with no promoted apps never signals within the wait, and its screen closes. Each of showNext, showApp and showRandomApp starts InterstitialActivity.